The `ListDirectories` and `ListFiles` methods in `ClientFileService` name their boolean parameter `recursve`, which is a misspelling. It looks sloppy in signatures and tooling hints, and it makes the code harder to search. Please spell the parameter correctly in both methods. Behaviour and the data sent to the service must stay exactly the same.

Both `ListDirectories` and `ListFiles` take a boolean named `recursve`. Each writes it into the outgoing Parcel as an int of 1 or 0, between the path string and the search pattern. A comment in `ListDirectories` notes that the service reads these values in that order. The misspelling is cosmetic only. It shows up in IDE parameter hints and in anything that reads parameter names, and it is inconsistent with the comment, which already says "recursive flag".

The fix is to rename the parameter to `recursive` and update its single use in each method. Java callers pass arguments by position, so no call site needs to change, and the write order and transaction codes (7 and 6) stay as they are. I should still look through the rest of the file and any docs for other `recursve` spellings, because this pass covers only these two methods. No new test logic is needed. A check that the flag is written as 1 for true and 0 for false, after the path and before the pattern, would confirm nothing moved.